On the order details screen, the header's drop-down of waybill actions misbehaves. A user who may only cancel sees just 取消运单, but picking it starts a modify check instead. After a pick or an outside tap closes the menu, the next tap on the header button does nothing. The menu should run the action that was picked and open again on the next tap.

Today onPopupItemSelect picks the action by index. The comment assumes setRightBtnView always adds 修改运单 first and 取消运单 second. That breaks when the list is built with only the cancel title: position 0 is then 取消运单, yet the code calls OrderModule.modifyEnable. I could pass the list layout into the handler, but keying on the picked title ("修改运单" versus "取消运单") is simpler and holds for any subset or order of titles. An unknown title does nothing. The titles are Chinese literals, so they must match the strings setRightBtnView adds exactly; I still need to check that.

The click handler treats any non-null mPopup as open. A popup closed by a pick or an outside tap is probably never reset to null, so that tap only calls dismissPoupu and nothing shows. Checking mPopup.isShowing() as well fixes this. Tests should cover a cancel-only user choosing 取消运单 and getting the cancel dialog, and reopening the menu after a pick.